The devices list screen is out of step with the app's current navigation and preferences: it still opens guided steps, restarts after logout and marks the current device using older calls. It should open the delete and switch dialogs as guided steps, restart the app after logout, and flag the current device by its device uid. A device with no title must not break the list.

In DevicesListPresenter, each DeviceAction currently gets `current.title` as is. The device is flagged as current when `corePreferences.sessionId.get()` equals its uid. The delete and switch flows call `router.show(...)` into `R.id.guided_step_container`, and a successful logout calls `router.startNewSession()`. The other presenters (QA actions, DeleteDevicesPresenter, ResetPinCode, SwitchDevice) are moving to `addGuidedStep`, `navigateBack` and `openMainWithTarget`, so this screen should use the same names for consistency.

A session id is the wrong key for spotting the current device, so I compare against `corePreferences.getDeviceUid()` instead. The nearby comment still mentions the session id, so it probably needs a look too. The title is probably nullable now, and `orEmpty()` lets an untitled device show with a blank label. The logout error path with `Timber.e` and `showError` stays as it is. A test should check three things: only the entry whose uid matches the device uid is flagged current, a null title gives an empty string, and logout success triggers `restartApp`.